The min/max input filter with a decimal-digits limit accepts or rejects the wrong keystrokes. It checks the value as if every edit were typed at the end and checks the decimals against the old text. Edits in the middle of the field, pastes and replaced selections get judged wrongly. The filter should judge the text the edit would actually produce.

Today `filter` builds the candidate by appending `source` to `dest`. That is only right for text typed or pasted at the end. An insert at the cursor, a selection that gets replaced, or a deletion, where `dend` is greater than `dstart`, all produce a different string than the one parsed against min and max. The decimal pattern also matches `dest`, the text before the edit, rather than the candidate. To make up for checking old text, the constructor allows only `decimalDigits - 1` fraction digits and explains that in a comment. That offset breaks as soon as one edit adds more than one character.

I'll build the candidate properly. That means `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward. I'll run both the range check and the decimal matcher on that candidate, and raise the pattern bound to `decimalDigits` itself, with the comment updated to say so. One case needs care: a deletion that leaves an empty string now reaches `parseDouble` on the new text. What the surrounding try/catch does with that still needs a look. Tests should cover a middle insert, a replaced selection, a multi-character paste, and the exact digit limit, where "12.345" is allowed with 3 and a fourth digit is refused.